The list adapters choose between the photo and video icons by comparing an item's content type to a bare literal 1. That meaning is unnamed and repeated in several adapters. The check should read as "this item is a photo", and it should behave the same everywhere it appears.

Today PriorityListAdapter compares mAlItems.get(pos).getContentType() against the literal 1. A match sets iv_photo on the tagged ImageView, and anything else falls to iv_video. UploadingAndConvertAdapter and CompletedAdapter repeat the same magic-number test. The comment next to each one is the only place that says 1 means photo. If the encoding ever changed, every copy would need finding by hand. I'll refer to a named PHOTO value in the define package, next to Position, in all three adapters. That means adding the define.MediaType import to each file. I'm not wrapping the test in a helper on AllItem because the three call sites are tiny, and a named constant is enough to remove the ambiguity.

The behaviour must not change. MediaType.PHOTO has to compare equal to getContentType()'s return type and hold the value 1. If it is an int constant, == works as before. If it were an enum, the comparison would fail to compile, so that needs checking. Every non-photo value, including unexpected ones, still shows the video icon. A test should confirm that content type 1 gives iv_photo and that other values give iv_video in each adapter.